Screen tests each keep their own copy of the same setup and polling logic. The fragment helper has a hand-rolled 20-second wait loop, and the tag tests repeat the terms-acceptance startup. This duplication should go, so every test waits and starts the app the same way and fixes land in one place.

Today FragSteps.eventually runs its own loop. It computes an end time 20_000 ms ahead, idles the main looper, returns the first non-null result of get, sleeps 20 ms between tries, and throws AssertionError("never came") when time runs out. The blocks package already has a waitFor helper next to waitForReloads. I plan to route eventually through waitFor with the description "a value" and capture the non-null result in a local. That way the timeout, the idling between checks and the failure message all come from one place. I probably shouldn't keep the custom loop and only tweak it, because that is the drift I'm trying to remove.

I still need to check that waitFor idles the main looper on every pass the way the old loop did. Otherwise Room's results never arrive and callers hang until the timeout. I also need to check what timeout it uses. Returning value!! is fine because waitFor only returns once the predicate has seen a non-null value. AppStart gets the same consolidation: its inline provider installation and DataTerms click-through move to the shared acceptTerms in the blocks package. A test should pin down that eventually returns a value that appears after background work, and that it fails with waitFor's message when get keeps returning null.